LoginFragment still uses the old resource wrapper and error-detail types from the g.a.a.r0 package. Most of the app's view models and fragments are moving to the resource and error types in the firebase package. The login screen needs to compile against the types its data sources now return, and it should keep handling errors the same way, including the ERR-AUTH-01 case.

LoginFragment keeps its response stream in mWindResponseLiveData, typed as LiveData of Resource of ResponseModel. Its error observer reads errorResult.getError() into an ErrorDetail and checks getCode() against "ERR-AUTH-01". Across the app, view models and fragments are switching their LiveData types to the Resource2 wrapper in the firebase package. The manager methods feeding those view models probably now return Resource2 too, so this fragment's field and error type need to follow or the assignments will not compile. I'll switch Resource to Resource2 and ErrorDetail to ErrorDetail2, both from the firebase package.

I'm not wrapping or converting between the old and new types. That would leave two parallel hierarchies, and the other screens already use the new one directly. ErrorResource and SuccessResource still come from g.a.a.r0, and I need to check that they work with Resource2. I also need to confirm that errorResult.getError() now returns ErrorDetail2, and that ErrorDetail2 keeps a getCode() returning a nullable String, so the null check and the equals comparison still hold. A test should pin down that an error with code ERR-AUTH-01 still takes the specific branch, and that a null error detail is ignored.